When a note is saved or a sync finishes, the map screen gives no feedback. Errors and status messages the view model produces never reach the user. After saving offline, the user should see a brief message, for example that the note is stored on the phone and will be sent to Welbevel when there is signal. That way they know what happened.

In MainActivity's composable content, the code takes the MapViewModel and branches on getScreen(), for example showing UiComponents.SearchField for JoinCode. Nothing reads viewModel.getError(). The view model sets a message there, either an error or a note about what a save or sync did, but it is never displayed. My plan is to read it at the start of composition, clear it with setError(null), and then show a long Toast using viewModel.app as the context. Clearing it before showing means that when the composition runs again it finds null and does not show the toast a second time. A dedicated snackbar or a one-shot event channel is another option, but a Toast needs no layout changes.

For tests, the Device helper in the other file should append the latest toast text to screen() only when it is a new toast. Otherwise one toast would keep appearing in every later check of the screen. In TargetScreenTest, after tapping Zapisz and settling, the test should assert with ShadowToast that the offline-save message was shown.